The shared field that holds the reader's current display font is called `FontUtil.paint`. That name suggests a paint object or a drawing routine, not a font, and it misleads anyone reading the drawing, layout and settings code. The field should have a name that says it is the font. Behaviour must not change.

Every screen reads the static `FontUtil.paint` to measure text and to set the drawing font. Several classes do this: the menu's draw, ReaderPanel's layout and paging, ListScreen, SettingsMenu's width calculation, FontSettings' size and style cycling, and the MIDlet's load and save of settings. The name is unclear, because the value is always a `Font` from `Font.getFont`. I'm renaming it to `font` rather than adding an alias or a getter. An alias would leave two names for one mutable static, and FontSettings assigns the field directly and restores `origFont` on cancel.

This is a pure rename, so every reader and writer has to move together. That includes the record-store write of size and style and the `laidFont` identity check in ReaderPanel. I still need to check the FontUtil class itself and any other uses. The existing SettingsTest covers the cancel path: after a change followed by key -7 it asserts `assertSame` on the original font. I'll only switch that test to the new name.